Many Robolectric tests drain the main looper after a click or tab switch by spelling out `shadowOf(Looper.getMainLooper()).idle()` each time. It is noisy, it forces every such test to import `Looper` and `shadowOf`, and it is easy to get subtly wrong when copied around. The tests should express "let pending main-thread work run" in one short, shared way.

Across the activity tests, and in this activity test class in four places, the same step recurs: after selecting a tab, clicking a dialog button, or finishing playback, the test calls `shadowOf(Looper.getMainLooper()).idle()` so queued main-looper work runs before assertions or `finishTasks()`. Nothing is broken; the need is readability and one point of control. Since every test already extends `AppTest` and uses its helpers like `finishTasks()`, `rows`, and `text`, the natural home is a protected `idle()` helper on `AppTest` that wraps the looper call. I prefer that to a static utility class because the tests already lean on inherited helpers, and I won't fold it into `finishTasks()`. Some call sites idle without finishing tasks, as after the error dialog here, so the two must stay separate.

Every call site becomes `idle()` with the same order relative to `finishTasks()`, so behaviour should not change. Then I clean up imports. Files that used `shadowOf` only for the looper drop both the static import and `android.os.Looper`. Files still using `shadowOf` for rows, dialogs, or activities keep it and lose only `Looper`. In this file I still need to check whether `Looper` is used anywhere else before dropping its import. The existing assertions on API forms, dialog text, and `isFinishing` are what pin down that nothing regressed, so the suite passing unchanged is the test.